In the podcast episode screen, the field that holds the user's default play mode is named as if it held a player type. This misleads anyone reading the code, because the value is a PlayMode loaded from preferences. It is used for the play button and a menu action, and it can mean a download rather than a stream. The field should be named for what it holds. Behaviour must not change.

The activity keeps a private PlayMode field, playerType, which starts as PlayMode.STREAM. On each start it is overwritten with PodcastPreferences.getDefaultPlayMode(this). It is read in two places: the case 15 branch of the menu/action switch, which calls playEpisode with it, and the play button's onClick, which calls playEpisode through the outer-class reference. The name suggests a choice of player implementation, but the value is the play mode. The comments next to it already talk about the "default play mode", so the name is the odd one out. I'll rename the field to playMode, which matches its type and those comments.

This is a pure rename inside a private field. Nothing outside the class can reference it, so every use is among the declaration, the assignment in the start path, the switch case and the inner listener. All of them have to move together, or the file won't compile. I'm not touching the explicit PlayMode.STREAM call in the neighbouring case; it stays a hard-coded stream. No behavioural test is needed. The existing play button and menu paths should still follow the saved preference, and a compile check confirms that no reference was missed.